The geo item provider misbehaves when it is used across threads and when it is stopped. Calling stop() leaves the worker's message loop running. Callers can see the loop as ready before its handler exists. The tile cache map is read and written from more than one thread with no coordination. With a multi-kind setting such as "a|b", items restored from the local cache show up once per kind. File and network streams stay open when reading or parsing fails. Stopping should end the worker cleanly, cached items should appear once, and streams should always be released.

Today the worker thread sets isMessageLoopInit to true before it assigns mLoopHandler and before it calls Looper.loop(). Another thread that checks the flag can therefore act while the handler is still null. Neither field is volatile, so a write made on the worker is not guaranteed to be visible to the caller's thread. stop() only clears the flag and drops the thread reference. Its own comment says the looper is ended by cancel(), but nothing calls cancel() from stop(), so the worker loop probably just stays alive. I will make both fields volatile. The flag will be set only after the handler is built, right before Looper.loop(). cancel() will clear the flag first and then post its null-object message, and stop() will call cancel() before clearing its state. Clearing the flag twice in stop() does no harm.

The cachedItems map is written from two places. The worker's tile-loading loop puts entries into it, and hasLocalFile() puts an entry while it restores the last cached items. The same loop also reads the map through containsKey and iterates over values(). I could replace the map with a concurrent type, but the map is also filled and then read as a whole in hasLocalFile. Locking on the map object itself keeps every current use consistent without touching its declaration. Each containsKey and put will run inside synchronized (cachedItems). The merge step will copy values() into a new list under the lock and then iterate over the copy, so it cannot fail when the other thread modifies the map mid-iteration. I am deliberately keeping getCachedGeoItems, which may download and parse, outside the lock. The `continue` inside a synchronized block is fine, because the monitor is released as control leaves the block.

In hasLocalFile, the loop stores the same lastCachedItems array under getLastStoredFileName(kindName) for every kind. When those values are merged later, every item appears once per kind. That explains the duplicates with settings like "a|b". The array is already the merged result, so it only needs to be stored once. I will break out of the loop after the first put and correct the comment to match. The whole body that fills the map and sets geoItems will run under the same lock.

In the cached-items reader, allItems is created from kindItems only inside an inner block. On any path that skips that block, the method probably returns null. I will build it after those blocks, and only when it is still null.

On streams: the download path leaks the URL input and the FileOutputStream whenever read or write throws, and both deserialize paths leak fileIn and the Deserializer when deserialize throws. I will wrap each one in try/finally blocks. In the download path the input stays open until the output is closed. The GZIPInputStream replaces `input` inside the try, so the finally closes the wrapper, and that closes the underlying stream too. The early-return catch that prints the stack trace is left as it is.

Tests should check that a multi-kind setting restored by hasLocalFile yields each item once, and that stop() ends the worker's looper. They should check that the flag is never true while mLoopHandler is null, and that a deserialize failure closes the file and deletes a bad cache file. Concurrent hasLocalFile and tile loading should not throw ConcurrentModificationException.